Tidy up the filter adapters without changing how they behave. Temporary locals that are assigned once and then used right away (the inflated view, the loaded typeface, the selection flag) add noise and make these short methods harder to read. The aim is smaller, clearer code with identical behavior.

In the year filter adapter, createYearViewHolder declares View view on one line and assigns the inflated single_filter layout a few lines further down. In the bind path, a Typeface local is created from "fonts/Roboto Regular.ttf" only to be passed straight into setTypeface on titleText. FilterAdapter's holder and SingleFilterAdapter's bind do the same thing with the typeface, and SingleFilterAdapter.initItems stores containsItem in a boolean just to test it. I'll fold each of these into the place it's used. That is purely cosmetic: the same calls run in the same order.

The font still loads on every bind (for each new holder in FilterAdapter), and createFromAsset still throws if the asset is missing, because I'm only inlining the call, not caching it. Caching would be a separate change with its own risks, so I'm leaving it alone. Nothing should visibly change in these screens; existing tests should pass as they are, and no new test is needed.